The one-shot calls for the home configuration (LB002) and the version check (LB003) answer with a single object, not a page. They still pretend to page, with a pass-through parse step and a start page of 0. These single-answer calls should read as what they are.

Right now HomeItemService.start builds an AppContextHttpPageRequest with an anonymous ListPagerRequestListener. It has to override parseList just to return the source JSONObject unchanged, and getStartPage just to return 0. Only handleResult does real work: it casts the object, saves the "functions" array and the "style" string through FunctionUtils, and reloads functions on AppContext. The update check in UpdateUitl carries the same two dummy overrides. The cause is that the only listener in use assumes a paged list, so any single-object call has to satisfy the paging contract with filler.

I'm switching both call sites to AnswerListener, which probably needs only handleResult. Keeping ListPagerRequestListener with defaults for the paging methods would still make these calls look paged. I still need to check that AnswerListener hands handleResult the raw JSONObject the way the pass-through parseList did. If it does not, the casts in both handlers break. I also need to confirm that leaving out getStartPage changes nothing in the request the request class sends. A test should check that an LB002 answer still saves the functions and style and triggers reloadFunctions, and that LB003 still shows the update toast.